The host interface that diagnose tasks depend on has a method called getRecognizerOptions, yet it returns an AudioPathSwitcher and has nothing to do with recognizer options. The tasks also store the host in parameters and fields named "detection". These names mislead anyone reading the algorithm check or adding a new host. The accessor and the task variables should be named after what they actually hold, and behaviour should stay the same.

AlgorithmTask takes a DiagnoseHost it calls "detection". It asks that host for getRecognizerOptions(), which returns an AudioPathSwitcher. That switcher is passed to AsrDetecter as its DetectCallback, with AudioDataManager acting as the DetectControl. If the host, the switcher, the manager or the app context is null, the detecter stays null and runCheck reports DISABLED. Nothing is broken here. The problem is purely naming: the accessor's name suggests configuration options, and "detection" suggests a result, not the host object. I will rename the interface method to getAudioPathSwitcher and rename every "detection" parameter or field to "host". This applies to AlgorithmTask, RecognizeTask, UserBehaviorTask and AppTask. I am not adding a second accessor or a deprecated alias, because that would keep the misleading name in use.

Any class implementing DiagnoseHost has to rename its override. SpeechRecognitionService is one, and its override still returns null, so the algorithm check still ends up DISABLED when that service is the host. I should probably search the project for other implementers or callers of the old name, since missing one breaks compilation. A test should confirm that a null switcher or a null host still leaves the detecter unset, and that a non-null switcher is the object passed into AsrDetecter.